The online lobby's dialogs misbehave around their asynchronous loads. When two or more players share the score of the last row on a leaderboard page, the next page, which starts at that score again, shows them wrongly: the current rule only drops its first row, so tied players can be repeated or lost. Closing the invite search before its result comes back, or leaving the app while the leaderboard is loading, should not break anything. A player's profile should still be open, with the same player, after the screen is re-created. The lobby tests should cover all of this.

The leaderboard loads pages of up to 50 users ordered by multiplayerScore, using endAt from the last listed score. Because endAt is inclusive, every later page begins with the users who share that score. The current rule keeps each item unless it is index 0 and the list is already non-empty. That is only right when exactly one user holds the boundary score. The existing test has scores 30, 20 and 10, with no ties, so it never catches this. I will add a user "Dea" with 10, the same score as Ana. The test then expects "1 Bora 30" and "2 Cim 20" first, and Ana and Dea after them, each exactly once. I compare those two rows sorted by name, since the order between tied scores is not something I want to pin down. The fix in the dialog is to drop any user from a new page who is already listed, instead of blindly dropping index 0. A failed read should also clear isLoading and hide the progress bar, so scrolling can ask for the page again.

The second problem is callbacks landing after the UI is gone. SearchForPlayerToInvite starts a single-value query on the user name. If the sheet is dismissed first, onDataChange reaches for a view that no longer exists. It should return early when view is null. Its onCancelled should show the server-down error on the name field, but only if the view still exists.

For the leaderboard, the test opens it and pauses the screen while the load is still running. It then expects no "leaderboard" fragment and a clean resume. I need to check how the dialog base handles pause, since this test depends on the dialog being gone once the user leaves.

The profile path goes the other way. A UserProfileDialog opened from a table row must come back after the activity is re-created, still showing the name it was given. Probably that means it should restore its player from saved arguments rather than from a constructor field. The test will build the activity itself so it can pause, resume and re-create it, and it relies on Host.idle to let the fake database answers arrive. The MultiplayerGameTest hands dialog case is similar: it is closed before its cards are read, then opened and re-created. It needs the same care.